Selecting, deselecting, removing or select-all on photos opens a "please wait" loading dialog whenever placeholder slots remain, even for a few photos. The placeholder strip should update in place with no dialog. The dialog should appear only during the slow select-all case.

Today every caller that needs to adjust the placeholder strip calls showLoadingDialog with a mode of 1, 2 or 3. That method ignores the mode. It builds a ProgressDialog and starts a PhotoPrepareThread, whose message 0 makes uiHandler strip the placeholders and pad the strip back to four. So a simple tap while fillerTarget is still 0 or more goes through a thread and a dialog. Meanwhile the one slow case, select-all with more than 20 uncached photos, goes through startSelectAllThread and gets no dialog.

I'll split the two jobs. I'll add updateFillerItems(mode), which adjusts the placeholders directly and probably acts on the mode. showLoadingDialog will take no argument and start SelectAllThread, so startSelectAllThread goes away. In this listener, both the selection and the deselection branches switch to updateFillerItems, keeping the fillerTarget >= 0 checks as they are. PhotoRestoreRemoveItemListener and SelectAllClickListener change the same way.

The test should select all over a small fully cached set. It should check that displayItems holds the three photos plus one placeholder, four in all, and that no new dialog was shown.